In the tournament invite fragment, the adapter field is named `suggestFriendAdapter`. It actually shows the lineup players from `CaptainSelectActivity.lineupPlayerList`, not friend suggestions. The sibling player fragment has the same misleading name. Rename it in both so readers aren't misled about what the list holds.

Right now `InviteFragment_Tournament` builds a `TournamentFriendAdapter` over the static `CaptainSelectActivity.lineupPlayerList` and attaches it to `frg_player_rc_confirmedPlayer`. The field holding it is called `suggestFriendAdapter`. The name probably comes from some earlier suggest-friends screen, and it now says something false about the data. `Player_fragment_Tournament` does the same thing over `CaptainSelectActivity.playerList`, so I want one consistent name in both: `playerAdapter`. I'm renaming only the private field, not the `TournamentFriendAdapter` class. The class may be used elsewhere, and renaming it would widen the change past what's needed.

The field is private, so the rename stays inside each fragment. I still need to check for any other references to the old name within each file beyond the construction and `setAdapter` call. Behaviour doesn't change. A new adapter is still built each time the view is created, and it still reads whatever the static list holds at that moment. A test only needs to confirm that both fragments compile and still populate the recycler view from their respective lists.